The goods detail screen and the goods list both split a product's tag string on "#" into a local array called `Arr`. That name is capitalized like a type and says nothing about what the array holds, which makes the tag-display code harder to read than it should be. Please give it a descriptive, conventionally cased name in both places. This is a readability cleanup only: which tags appear, and when, must not change.

In the detail activity, `tbGoodsDetail.getTags().split("#")` goes into `Arr`. At least three parts make `tv_taglist1` to `tv_taglist3` visible and fill them from indices 0 to 2. At least four parts also show `tv_taglist4`, and at least five show `tv_taglist5`. The comment above the block already explains these rules. Nothing here is broken. The trouble is the name: an upper-case `Arr` reads like a class, and "array" says nothing about the contents. I'll rename it to `tags`, a plain lower-camel local that matches both `getTags()` and the comment. The list adapter in the goods list activity has the same `Arr` pattern for `tv_pro_tag1` to `tv_pro_tag3`, and I'll rename it there too so the two stay consistent.

I considered pulling the repeated show-and-set calls into a helper or a loop over view ids, since the code invites it. I'm holding back because that changes structure, and this should be a rename a reviewer can check at a glance. Every comparison (>= 3, >= 4, >= 5), every index and every view id stays exactly as it is. The one risk is missing a reference, and the compiler would catch that because the old local will no longer exist. Existing behaviour checks are enough: three, four and five tag inputs should show the same tags before and after.